The GPS screen tests and the admin GPS-settings tests each log in through the app's screens by their own route. GPSPunchActivityTest keeps a helper for this, and the settings test borrows it, so there are two ways to reach Home in the suite. The tests should share one login path so a change to the splash or login flow only needs fixing in one place. The GPS punch test class should also cover only GPS behaviour (the enter and leave reporting), not punch flows that fit better elsewhere. The settings test's save step should work from any activity and wait for whichever confirmation toast applies.

Today GPSPunchActivityTest has a static `home(host, user, password)` helper. It grants start permissions, builds SplashActivity with Robolectric, opens the next started activity, opens the login activity, types the domain and credentials with `AppHost.typeLogin`, and returns the started HomeActivity. `openGps` uses it to reach Home before tapping `btn_gps`. AdminSettingGPSActivityTest calls `GPSPunchActivityTest.home` to get Home before clicking the settings menu item. So a GPS test class owns the login flow, and another class reaches into it just to log in.

PunchNotifierTest already has a `logIn(host, user, password)` that returns a Home activity on which views can be found and menu items clicked. I will point both callers at that and delete `home`. That leaves one login route to maintain. Keeping `home` and having PunchNotifierTest delegate to it is the other option, but it would leave the login flow living in the GPS class, which is the wrong owner. With `home` gone, the `org.robolectric.Robolectric` import is unused here and goes too. The `admin` helper stays in this class because the settings test still uses it for `gps/set` and `gps/list` requests. I still need to check that `logIn` does the same permission granting and splash handling as `home`, so that `openGps` still reaches the GPS screen with the fragment's response loaded.

I am also dropping two tests from this class. `oldApiPunchesInWithTheOldRequest` punched in as "staff" through `btn_punch_in` and checked one history row. `amtsPunchOpensFromTheGpsScreen` tapped `btn_amts` as "admin" and waited for PunchDialogFragment. Both test punch flows rather than GPS place reporting. Before I delete them I need to confirm that the same behaviour is covered somewhere else in the suite, so nothing is lost. `reportsEnteringAndLeavingAPlace` stays as it is. I only inline the `rows` variable into the assertion that history for "field" has 3 entries.

In AdminSettingGPSActivityTest, `save` is typed to AdminSettingGPSActivity and always waits for `str_set_gps_ok`. I will widen it to take a plain Activity and a string resource id for the toast to wait for. That is why the `android.app.Activity` import is needed. The existing callers pass `R.string.str_set_gps_ok` explicitly, so they behave as before. The menu click through `shadowOf(activity)` and the dialog handling do not depend on the concrete activity type, so the wider signature should work.

For testing, the GPS enter/leave test has to keep confirming `gps_enter_success`, then `gps_enter_double` on a repeat tap, then `gps_leave_success`, with three history rows. The settings tests must still reach AdminSettingActivity from the Home that `logIn` returns. Running both classes after the switch is the real check that the shared login behaves like the old helper.